On the published item details screen, the row for the user's upcoming viewing appointment is not handled properly. When the user has booked a viewing, the row should show the start and end times and the day. The date should be written as the day with its month in English words. When there is no booking, the row should stay hidden. Users currently can't see their booking reliably.

The details activity currently imports AppointmentResultObserver as an alias for a generic ReceiverFunction from app.publish. That alias probably gives the appointment result no screen-specific handling. I plan to write a dedicated observer class in this file, next to AppointmentCallback, which follows the same pattern: it takes the activity and an Int kind and acts only for kind 0. The activity's import then changes to point at this class instead of the alias. I'm writing a separate class rather than reusing the generic one because I need typed access to ViewAppointmentModel and to the binding views.

The observer receives Any?. It casts that to Result, keeps the data only when it is a Success, and reads that data as a ViewAppointmentModel. A null result, a non-Success result and null data all hide ctUpComingViewAppointment. Otherwise I parse appointment.date with "yyyy-MM-dd" and format it as "dd MMMM yyyy" in Locale.ENGLISH, so the month name is English whatever the device locale is. The text is filled through R.string.data_available_message with from, to and the formatted date, which means that string has to accept three arguments. A malformed date would make parse throw, so that still needs a look. A test should check that the row is hidden for null and error results, and that the text comes out right for a sample date.